The `MultiTypeHolder(context)` constructor memoizes its providers with an in-house caching helper instead of the standard Dagger double-checked provider that the rest of the dependency graph relies on. That leaves two memoization schemes with possibly different threading and caching behaviour. The constructor should use the standard Dagger mechanism, with the same graph and the same single-instance behaviour as today.

Right now the context-based constructor of `MultiTypeHolder` wraps four providers with `CachedProvider.of`: `ModuleDefaults.defaultProvider`, the `ModuleFactory` built from the context provider, defaults and measurement, the `ProviderAdapter` over that factory, and the final `CompositeFactory` stored in `payload`. The measurement dependency and `ModuleDefaults.defaultSource` are left unwrapped. `CachedProvider` is a local wrapper. I want these scoped bindings to go through `DoubleCheck.provider`, which is Dagger's own lazy singleton with thread-safe initialization. That way the scoping semantics match what Dagger-generated components expect.

The fix is a direct swap. The wiring stays the same, only the import and the four wrap calls change. I am not adding an alternative wrapper or a fake-Dagger shim, since the Dagger runtime type already does the job. Before the swap I need to check a few things. `CachedProvider` may be referenced elsewhere, so I should look for other uses before deciding whether to remove it. Dagger has to be on the module's classpath. The wrapped types must implement `javax.inject.Provider`, and I still need to confirm that they do. A test should assert that repeated `payload.get()` calls return the same instance, and that the factory's `get()` builds its object only once.